AndroidUtils.createFlow accepts its transform as the project's own three-argument function type. Kotlin lambdas and the Function3 implementations used elsewhere (such as CreateViewFunction and LocationRequestFactory) can't be passed without adapting them. The helper should take the standard Kotlin three-argument function type so callers can pass those directly.

Right now createFlow takes a nullable TernaryFunction and passes it unchanged, together with the flow and key, into FlowBody, which then becomes a DelegatingFlow. The surrounding code is moving to kotlin.jvm.functions.Function3. SharedChannelFlow now takes a Function3 and casts it to SuspendLambda, and the actor functions implement Function3. That leaves this helper as an odd signature that forces callers to wrap their values. The cleanest fix is to type the parameter as a nullable Function3<Any?, Any?, Any?, Any?> and swap the import. Adding an overload that adapts one type to the other would only keep the mismatch around.

I still need to check that FlowBody's third parameter accepts a Function3. Java callers passing a TernaryFunction will need updating too. Null still goes through as before. A test should pass a Kotlin lambda and a null transform, and confirm that both build a DelegatingFlow.